The fragment that lists system apps, with search, sorting, share, disable and uninstall, overrides its lifecycle and menu callbacks through one-letter methods such as a(...), c(), d(...), e(), q(), r() and s(). It implements search interfaces named aq and ar and calls helpers like i(), h(), p() and g(). It is nearly impossible to tell which callback is which or to work on the screen safely. The fragment should read as an ordinary Android fragment with standard callback and helper names, and behave exactly as it does today.

Today this fragment extends Fragment and implements android.support.v7.widget.aq, android.support.v7.widget.ar and Filter.FilterListener. Every override is a short letter. There are three different a(...) overloads for view creation, attach and create, plus a(Menu, MenuInflater), a(View, Bundle), a(MenuItem) and a(String). The no-argument a() returns false, and b(String) refilters the list. Only the order of the calls and the "paso" log messages hint at which is onCreateView, onAttach or onViewCreated. Inside the bodies, i() is used as the host activity, h() as the arguments bundle, p() as the root view, g() on the activity as a fragment manager, a(R.string...) as string lookup and d(true) as enabling the options menu.

Nothing here is broken in behaviour. The problem is that the code cannot be read or changed with confidence. A reader cannot tell that a(String) answers query changes while b(String) answers submits. Nor can they tell that a() is the search view's close handler and not some lifecycle hook. The Javadoc even refers to "b(String)", which tells a reader nothing.

I'll rename in place, so each method keeps its body and only takes the framework name. The a(...) overloads become onCreateView, onAttach, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onQueryTextChange. The others become onClose, onQueryTextSubmit, onDetach, onActivityCreated, onDestroyView, onResume, onPause and onDestroy. The interfaces become SearchView.OnQueryTextListener and SearchView.OnCloseListener. Calls change the same way: getActivity(), getArguments(), getView(), getString(), setHasOptionsMenu(true), setArguments(), and show(getActivity().getFragmentManager(), tag) for the dialogs. I could add well-named wrapper methods that delegate to the letter methods. That would leave two names for everything and keep the confusion in the overrides themselves, so a straight rename is cleaner. Each override carries @Override, so the compiler will refuse any name that does not match a real superclass or interface method. That is my main guard against mapping a letter to the wrong callback.

I need to preserve order and structure exactly. onPause pauses the AdView before calling super, and onDestroy destroys it before super, while onResume calls super first. onCreate reads param1 and param2 only when getArguments() is non-null, and the comment should say getArguments() and not h(). The drawer-open branch in onCreateOptionsMenu still builds no search view. The root-warning and confirm dialogs still use tags "2", and the more-menu dialog still uses "1". The Javadoc that says the change handler returns false "as b(String) also does" should name onQueryTextSubmit(String) instead.

The other fragments follow the same pattern and have to be moved to the same names together. That includes the user-apps fragment, the APK manager fragment and the disabled-apps fragment. The dialogs they show also need their g()/a() calls replaced with setArguments and show, and any classes that reach into these fragments need the same treatment. The interface names should change in every implementer at once. It is worth a look at whether getFragmentManager() is the right manager for the Fragment base class this project actually uses, so that dialogs keep attaching where they did.

A test should pin down that the renamed callbacks really fire. The title should be set on attach, and arguments should be read in onCreate. The options menu should appear, since setHasOptionsMenu(true) now runs in onActivityCreated. Typing into the search view should filter the adapter through onQueryTextChange, and submitting should do the same. The share, disable and more menu items should still show their dialogs or the "no target" toast. The AdView should be paused, resumed and destroyed through the lifecycle, and tasks should be cancelled in onDestroyView.